When the network estimate's download fails and no timeout is configured, the estimator never reports anything, so callers wait forever. In addition, stopping the estimator leaves the ping and the timeout timer running, and a restart can begin with a leftover timed-out state. A failed download with no timeout should report an error, and stop followed by start should begin from a clean state.

Today the download listener's onFailed is empty, and the comment above it says an unfinished download ends only through the timeout or stop. That holds only when a timeout is armed. If timeoutMs is 0, nothing ever ends the run on failure, so no error reaches the caller. I make onFailed call notifyError(102, errorMsg), but only when timeoutMs == 0. When a timeout is set, the timeout path presumably reports the error already, and reporting it here as well would deliver two errors. Cancel still reports nothing.

stop() cancels the download task and clears timedOut, but it leaves PingManager running and keeps "timer_config_estimate_time" registered with TimeoutManager. A stale timer could then fire into the next run. I stop the ping and unregister that timer inside stop(), and I update the comment to match. I also reset timedOut at the top of start(), so a run that timed out without stop() being called doesn't block the next start.

Tests should check three things: a failure with no timeout emits exactly one 102 error; a failure with a timeout emits none from onFailed; and after stop(), the timer does not fire.